The market list adapter and the screens that settle transfers call accessors on the transfer offer and transfer record models that no longer match those classes. Each caller uses its own name for the same data, such as getFee, getAmount or getMinimumValue for money and getSellerId or getTeamId for the selling team, so the code does not build against the models as they now stand. Every caller should read player, seller, buyer and value fields through the names the models actually expose. What each screen displays or computes must stay exactly as it is.

In the market adapter, each row binds a TransferOffer. It reads getPlayerId to look up the name, value, position and side maps and to check whether the player is already in the squad. It reads getTeamId to show the team name and to block buying from your own team, and getMinimumValue to show the asking price and compare it against the budget. The same player id goes into the Crashlytics key, the profile intent and the two negotiation intents. None of those three accessor names exist on TransferOffer any more. Its fields are the player id, the seller team id, the buyer team id, the asking value and the offer value, exposed as getId_player, getId_team_seller, getId_team_buyer, getValueAsked and getofferValue.

The root problem is naming drift. The same model was being read under several vocabularies. The news screen calls getFee and getSellerId, the main menu calls getAmount and getBuyerId, and the adapter calls getMinimumValue and getTeamId. I could add the old names back to TransferOffer as aliases. That would keep three names for one field, and the next reader would have to work out which ones mean the same thing. I would rather have every caller use the model's own names, and do the same for TransferRecord in the stats and transfer list adapters, where getToTeamId, getFromTeamId and getPlayerId become getNewTeamID, getOldTeamID and getPlayerID. The transfer list adapter already calls getTransferValue, and the stats adapter moves from getValue to it.

The mapping needs care because TransferOffer has two money fields. In this adapter the figure is the listing's minimum price, so it belongs on getValueAsked, both in the displayed text and in the budget < check that disables the buy button. The fee in the news and main menu settlement is the amount actually offered, so it goes to getofferValue there. Swapping the two would still compile but would quietly change prices or cash totals. The adapter's "team" is the team listing the player, so getTeamId maps to getId_team_seller for both the displayed name and the teamId equality check.

Everything else in the bind stays as it is: the isPlayerMine loop, the lazy fill of playerValues from PlayerDatabase when the map is empty, the > 0 guard on the value text, and the position and side chain that falls through to Winger. The negotiation branch still routes position 0 to the goalkeeper screen. I am only changing which getter supplies each id or amount, not the conditions around it.

I also need to check every other caller of TransferOffer and TransferRecord in the project, not just the files I am already editing. That includes the database helpers that build these objects and any activities that read them. Any leftover old getter name will fail the build, so the compiler will find those. A wrong choice between getValueAsked and getofferValue will not fail anything, so I have to check those by reading the code.

A test should bind a row from a TransferOffer with distinct player, seller and amount values. It should check that the name, team name, asking price and value text come from the right maps. It should check that the buy button is disabled when the budget is below the asking value, when the seller equals the user's team, and when the player is in the squad. It should also check that the intents carry the player id. For the settlement code, a test should confirm that the seller's cash rises and the buyer's cash falls by the offer value, as before.